Different screens post the same notifications through different buses: MessageBus, EventBus, NotifyBus and others. A listener on one bus can miss a time-line close or node-relation change posted on another. In the time-line relation selection dialog, these notices should go through the project's single shared bus, so every subscriber receives them reliably.

The time-line relation dialog posts two events through MessageBus from the messaging package. In onDestroyView it sends notify_time_line_menu_close on every teardown, including the early dismiss when the node is missing. When a relation is modified it sends notify_modify_node_relation with a map holding modifyModelUUID and relationModelUUID. Sibling dialogs post the same close notice through EventBus, NotifyBus or messaging.MessageBus. Subscribers registered on only one of these probably miss some of the events. The fix is to route everything through RxBus and leave the MessageEvent payloads exactly as they are, so listeners need no change beyond where they subscribe. Adding a bridge between the old buses would just keep the split alive, so I am not doing that.

In this file only the import and the two post calls change. Every subscriber still needs checking to confirm it listens on RxBus. A test should open and dismiss the dialog, then check that RxBus delivers the close event with a null payload. A second test should change a relation and check that the notify_modify_node_relation map still carries both UUIDs.